The maintenance form is out of step with the rest of the component code. Its rows and its remove and add paths read catalog-style fields such as `sortKey` and `firstName` off maintenance items, and they call group and icon helpers under names that no longer fit. The picker's add callback also overrides nothing, because the listener interface declares no method. The form needs to use the maintenance item's own key and name. Removing an item must keep the group's lookup and total correct. Picking a component must refresh the title row and show the new row, so the screen builds and behaves again.

Right now the component row binder gets the icon by passing `component.sortKey` to `ComponentIcons.iconFor`, and it shows `component.firstName`. The remove handler boxes `component.sortKey`, takes it out of `itemGroup.sortKeys`, then calls `itemGroup.recalculate()`. The items in `itemGroup.items2` are `DetailedItem`s, though. Elsewhere the maintenance side uses `property`, `name`, `specification`, `validDistance` and `lifeTime`, and `EditComponentDialog` now fills exactly those fields from a picked catalog record. The fragment is still using the catalog record's vocabulary on a different type. The icon helper is now `getItemIcon`, so I switch to that, to `property` and `name`, and to the group's `itemsById` and `recalculateTotal()`.

In the remove path, the key stays a boxed `Integer` taken from `property`. That way the removal goes by key and never by index, and the existing comment still holds. The recalculation stays inside the branch where `items2.remove(component)` returned true. So an item that was not in the group changes neither the index nor the total. The adapter notifications after that branch stay as they are. I should still check that `itemsById` is keyed by the same `property` value that `getItemIcon` expects. Otherwise the remove would quietly leave a stale entry.

The add path has a deeper problem. `ComponentPickerDialog.MaintenanceListener` is an empty interface, so the anonymous listener's `@Override` of `onAddMaintenanceItem(int, DetailedItem, boolean)` overrides nothing. The interface needs that method declared, returning boolean. I could just keep the anonymous class once the interface is fixed. Instead, I make it a named inner class of `AddComponentHolder` that holds a final reference to the holder. The holder in turn exposes its `MaintenanceFragment`. This gives the picker a clear route back to the form through the listener, and the callback body stays the same. It still notifies `titlePosition` as changed, inserts at `adapter3.getItemCount() - 2` and returns true. The picker's icon calls also need to follow the renamed helper. Whether the picker should refresh with `form.endTime` or a car id probably deserves a separate look.

A test should remove an existing component and check three things: it leaves `items2`, it leaves `itemsById` under its `property` key, and the total is recalculated. Removing an item that is not in the group should change nothing. Binding a row should show the icon for `property` and the item's `name`. Triggering the listener should produce a change at the title position and an insertion at the count minus two.